Shortcuts queued by InstallShortcutReceiver only get placed on the desktop when the model runs a full load. When a shortcut install arrives while the launcher is already loaded, it stays queued and never appears. Queued shortcuts should go to free desktop cells and show up promptly, without a full reload.

Right now ModelWorker owns addQueuedShortcuts as a private step of its run. It takes the queued AppShortcutInfo entries from InstallShortcutReceiver.takeQueued and uses LauncherModel.findFirstVacantCell to find a free cell. It also compares the screen against the provider's max screen id. Since the method is private, the only way to drain the queue is a full ModelWorker run. The obvious fix would be to post a whole new ModelWorker, but that reloads everything just to add a few shortcuts. Instead I make the method package-visible and give LauncherModel its own addQueuedShortcuts. That method builds a worker with the current callbacks and posts a runnable through LauncherApplication.post, which runs the worker's method. It then hands a ModelFinishBindTask to postToMainThread so the new items are bound and shown.

One edge case needs a look: the worker is built from callbacksRef.get() before the runnable runs, so the callbacks may be null or stale. I still need to check that ModelFinishBindTask binds the newly added shortcuts and copes with an empty queue. The caller in InstallShortcutReceiver must invoke this when the model is already loaded. A test should check that a shortcut queued after load ends up in a free cell and is bound once. It should also check that the queue is empty afterwards.